AppHelper carries two pass-through wrappers that add nothing. getTypefaceFromFont only calls getTypefaceByName, and getTranscriptionStyle(int) only calls createTranscriptionStyle. Callers should use the real methods directly, so the helper class gets smaller and each lookup has one obvious entry point.

In AppHelper, getTypefaceFromFont(context, fontName) simply returns getTypefaceByName(context, fontName). getTranscriptionStyle(int type) simply returns createTranscriptionStyle(type). Both are one-line delegations, so keeping them gives every lookup two names. That invites callers to split between them and makes the helper harder to read. I could keep the wrappers and deprecate them, but nothing about them is worth keeping, so I'm deleting both outright. The public targets stay as they are, and behaviour does not change.

The known callers are in SuraAdapter. loadArabicTypeface and the Urdu branch of the translation typeface both call getTypefaceFromFont. loadTranscriptionStyle calls getTranscriptionStyle. Each of these switches to the direct method with the same arguments. Other code may still reference the wrappers, so I'll search the project and let the build catch any leftovers. Test-wise, compilation is the main guard. A quick check that loading the Arabic font and the transcription style still gives the same results would cover it.